The member injector for CampaignListFragment is typed against unclear names: b.a_2 for the injector, d.a.a_2 for its providers, com.d.b.b_2 for the event bus, and a provider method called b(). It should use the standard dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus types, and read values through get(). Right now the fragment's service, bus, gsonConverter and gson wiring can't be checked against the real Dagger contract or used from code written against it. The sibling fragment injectors and the component that builds them need to move to the same types.

Today CampaignListFragmentMembersInjector implements b.a_2<CampaignListFragment>. It holds a b.a_2<PaginatedListFragment> for the base class and four d.a.a_2 providers: IGGService, com.d.b.b_2, GsonConverter and Gson. In injectMembers it first runs the base injector. Then it assigns service, bus, gsonConverter and gson, each from that provider's b() call. The static create factory takes and returns the same unclear types. Whatever these names stand for, nothing in the file ties them to Dagger's MembersInjector, the javax.inject Provider, or Otto's Bus. Callers and the component therefore have to agree on types that only exist by convention.

I want the class to implement dagger.MembersInjector and take javax.inject.Provider parameters, with the bus typed as com.squareup.otto.Bus. The field types, constructor parameters and create signature all change together. Each assignment then reads get() instead of b(). I use fully qualified names rather than new imports, which keeps the edit to the type positions and leaves the existing import block alone. The other option is to keep the current names and add aliases or adapters. That would leave two parallel vocabularies in the injectors, so I don't want it.

Behaviour should not move. The base injector still runs first. The four fields are still set in the order service, bus, gsonConverter, gson, and the comment says so. The constructor keeps its assert-based null checks. As its comment says, with assertions disabled a null argument is kept and only fails as a NullPointerException when injectMembers uses it. That is a change of types, not of semantics, so I leave the null handling as it is. There is also an early-exit branch in injectMembers that ends just before the base call. I'm not touching it, though I should reread it to confirm nothing there uses the old types.

This can't land alone. ContributionsFragmentMembersInjector and CampaignUpdatesFragmentMembersInjector have the same shape and need the same switch, including their get() calls and create signatures. The component's imports also move to the real OkHttpClient and Picasso types, and to the injector class names it actually constructs. Several adapter and row injector names change there, so I need to check each one matches the class file that exists. Everything passing a com.d.b.b_2 where a Bus is now expected, and any module providing these objects, still needs a look.

A test should build the injector through create using stub Providers and a recording base MembersInjector. It should confirm the base injector is called before any field is set. It should also check that service, bus, gsonConverter and gson each receive exactly what their provider's get() returns. Compiling the component against the new signatures is itself a meaningful check that all the renamed injectors line up.